The view-binding classes for BenetScreen and its sibling screens look up views through helpers with unclear short names like Utils.c. Some of them also fail to fully satisfy the Unbinder interface. The bindings should read clearly, compile against the real ButterKnife utility API, and implement Unbinder properly.

BenetScreen_ViewBinding fills header, text and pic by calling Utils.c with the source view, an id, a description string and the expected class. That single-letter name tells a reader nothing, and it probably does not match the named ButterKnife utility methods the project compiles against. The class declares that it implements Unbinder but has no unbind method, so it likely does not compile at all. I will switch each lookup to Utils.findRequiredViewAsType and keep the same ids, field descriptions and TextView/ImageView types. I will also add an empty unbind override, since nothing is registered here that needs releasing.

I am not inventing a new helper or inlining findViewById casts. The required-view-as-type call keeps the descriptive failure message when a layout lacks an id. The same renaming has to happen across the sibling bindings. That includes the ones that reference butterknife.b.c_2, which need their imports changed to butterknife.internal.Utils. In BenetScreenResults, Utils.a becomes Utils.castView. A build of all the binding classes is the real check. A test that binds BenetScreen should confirm that all three fields are non-null.